The recording screens compare the recorder's state and handler messages against bare numbers: 0 to 5 for the button state, 279 or 917 to pick the story format, and 838, 839, 850 and 4851 for recording and playback events. Nobody can tell what `state == 1` or `msg.what == 839` means without looking inside the recorder, and a typo in one screen goes unnoticed. I want these values referred to by meaningful names wherever they are used. Behaviour must stay exactly the same, so that each screen stays easier to read and to keep in step with the recorder.

Right now this activity keeps an int `state` that mirrors `RecordMachine`. It compares it against 0 to 5 in `changeViewByState`, `changeView`, `btnStartRecord` and the progress-label code, and `onStop` compares `mRecordMachine.getState()` against 1. It builds the machine with a trailing 279. Its handler checks `msg.what` against 838, 839 and 850 to stop or start the animation. The comment on the `state` field spells out what 0 to 5 mean, but the code itself doesn't. The same numbers are repeated in `SingleRecordActivity`, `SimpleTextRecordActivity` and `StoryFollowRecordActivity`, and the follow-record screen passes 917 instead of 279. The meaning is scattered across four screens plus the recorder, with nothing tying them together.

My plan is to name the button states on `RecordMachine` itself as `IDLE`, `RECORDING`, `PAUSE`, `FINISH`, `LISTEN` and `LISTEN_ALL`, since it owns the state through `centerBtn`, `getState` and `setState`. The mode codes and event codes go in `ImRecordStateMode`: `TTA` and `GDA` for the constructor argument, and `RECORD_OVER`, `PLAY_START`, `PLAY_PAUSE` and `RECORD_START` for the handler messages. That class is probably new or nearly empty, so I need to check that it ends up with all of these. I also need to confirm that `RecordMachine` sends its messages through those names, so the sender and the receivers share one definition.

I considered using enums, but the state travels as a plain int. `centerBtn` returns it, `setState` takes it, and `msg.what` is an int. The switch statements also need compile-time constants. Switching to enums would mean reworking the recorder's API and the message path, which is far more than a readability fix. `static final int` fields keep every signature as it is and still work as `case` labels. For that reason they must be true constants, not values computed at runtime.

The important edge case is that nothing may change numerically. Each name has to carry exactly the value it replaces: `IDLE` 0 through `LISTEN_ALL` 5, `TTA` 279, `GDA` 917, and the four event codes 838, 839, 850 and 4851. If two of them collide, the switches would stop compiling or the handler branches would overlap. In the handler, the playback-finished check still uses a bare `msg.what == 0`. I am leaving that for now rather than pretending it belongs to one of the new groups, but it is a candidate for a name later. This activity doesn't handle 4851; it starts the recording animation directly in `btnStartRecord` when the state becomes `RECORDING`. That behaviour stays as it is.

All four screens have to change together: the imports, the field initialisers, the constructor calls, the `afterSentence` and `nextSentence` follow-ups that reset to `IDLE`, and the handler checks. `RecordMachine` also needs its internal literals replaced. Some comments still mention raw numbers, such as "838 and 850 stop the current animation" in `SingleRecordActivity` and the state list in this class's comment. They should be checked so they don't mislead once the code speaks in names. I'll search the rest of the project for any other `new RecordMachine(` calls or `msg.what` checks against these numbers.

A test should pin the constant values: each state name equals its old integer, `TTA` is 279, `GDA` is 917, and the event codes are 838, 839, 850 and 4851. It should also check that the state values are distinct. Beyond that, a run through a recording in each screen should show the same button labels and animations as before: start, pause, finish, listening to one sentence and listening to all.